The voucher item binding class has its view fields mislabeled. The field called voucherDescription is typed as a RelativeLayout, contentLayout as a LinearLayout, and containerLayout as a TextView, so each name points at the wrong kind of view. Code that reads binding.voucherDescription to show voucher text therefore gets a layout rather than a text view. The names and types need to line up with the real views in the item layout.

Right now VoucherItemBinding has fields named voucherDescription (RelativeLayout), contentLayout (LinearLayout), containerLayout (TextView) and tvExpiredDate (TextView). The constructor takes them in that order. The names look shifted by one position against their types: the RelativeLayout really is the content layout, the LinearLayout is the container, and the description is a TextView. I plan to make contentLayout the RelativeLayout and containerLayout the LinearLayout. voucherDescription becomes a TextView placed after tvExpiredDate, and the constructor parameters and assignments get the same new order. That order probably matches the alphabetical order in which binding fields are generated, and it fits the similar fixes in the invoice and hotel-result bindings.

I am choosing to rename and retype the fields rather than adapt callers to the odd types. Callers then work with the right view class, for example setting text on the description. The concrete implementation that calls this constructor has to pass arguments in the new order, and I still need to check that. I also need to look at every use of contentLayout, containerLayout and voucherDescription in adapters. A test should inflate the item and assert that voucherDescription is a TextView showing the voucher text, and that both layouts resolve to the expected classes.